The session state cannot record which cloud service a session is open for (phone, phone control, game, or prog), so socket errors cannot be reported against it. It also keeps the user agent only as a string, though callers now have a numeric user-agent code to store. The socket-error discard hook should accept the socket error code type that the rest of the code now uses.

Today SessionState keeps socketError as a SocketErrors.SocketErrorInfo, with a static getter and setter. It stores userAgent only as a String. discardSocketErrors takes an array of com.smart.base.ErrorCodes.SocketErrorCode and does nothing. I am adding a small class with an enum listing the cloud services: CLOUD_PHONE, CLOUD_PHONE_CONTROL, CLOUD_GAME and CLOUD_PROG. I will retype socketError, getSocketError and setSocketError to that enum. I could add a separate field with new accessors, but keeping the existing names means callers only need their argument or result type updated. The name "socketError" for a field that now holds a service is unclear, but I will leave it alone to limit churn.

I am adding a userAgentCode int with a setter next to setUserAgent. Nothing reads it yet. I still need to check whether the session reset methods should clear it, since an int default of 0 could be confused with a real code. discardSocketErrors changes its parameter to com.smart.base.PlayInfo2.SocketErrorCode[] and stays a no-op. Every caller of these three methods has to be updated to the new types. A test should check that getSocketError returns each enum value set through setSocketError, that setUserAgentCode leaves the userAgent string unchanged, and that discardSocketErrors accepts the new array type without touching state.